Clean up dead or awkward code. In the tests, a helper exists only to run the started services inside a boolean expression, which hides a side effect in a condition. In FieldValue, the stored owner reference is never used for anything meaningful. Drop these while keeping the existing test behaviour the same.

In ShareTest's email-error check, the waitFor lambda calls SyncTest.runStartedServicesAnd(true). That runs the started services and then just returns true, so the services run as a side effect of the first && operand. It works, but it is odd to read, and the helper exists only for this trick. I'll turn the lambda into a block. It calls SyncTest.runStartedServices() on every poll and then returns the dialog condition: a latest alert exists, it is not a ProgressDialog, and its text starts with "There was an error while sending email". The behaviour on each poll stays the same. runStartedServicesAnd then goes away from SyncTest. I should grep for any other callers before removing it.

In FieldValue, the private final owner field is assigned but is probably only read by the copy constructor, which forwards it to this(...). I'll drop the field. The copy constructor then sets appField and calls touch() itself, as the delegated constructor did. The other constructors keep their Record owner parameter so callers don't change. The existing ShareTest and SyncTest runs should still pass unchanged.